The screen-width accessor on the core manager quietly returns half the screen width. This misleads callers: one progress-dialog site is even commented as using the full width. I want the accessor's name to say it returns half, so dialog sizing reads correctly.

Right now YCoreManager.getScreenWidth returns ScreenUtils.getScreenWidth(mContext) * 0.5, cast to int. Only its comment admits that it returns half. In this fragment's progress dialog, a comment has to explain that passing "screen width" and half of it really gives half by a quarter, for example 540 by 270 on a 1080 px screen. In HttpResponseListener the comment is simply wrong and claims 1080x540. The cause is the name, not the arithmetic. So I rename the method to getHalfScreenWidth and keep the math as it is. Dialog sizes do not change, and no layout shifts.

I could instead make the method return the full width and scale at each caller. That touches every call site and risks changing sizes. Renaming keeps behaviour the same and lets each call site describe itself. Every caller has to move to the new name, including this fragment and HttpResponseListener. The stale comments need to be cut back to plain statements. A test can pin down that getHalfScreenWidth returns about 540 for a 1080 px context, and that the dialog gets 540 by 270.